Callers that hold a path selector panel cannot do everything they need with it. They cannot read the chosen path under the names they use, lock the field and its browse button against edits, or give the field a tool tip. There is also no public way to check a text field's path. The text-change listener also still uses a helper other screens have stopped using. The panel should offer these, so calling code compiles and behaves the same across dialogs.

Today the panel reports the chosen path only through getTexturePath, and validatePath is the only path check, with whatever visibility it has. Callers probably expect getPath and getSelectedPath, an editable switch, a description, and a public static check. I add them as thin forwarders to getTexturePath and validatePath rather than renaming those, so existing callers keep working and the logic stays in one place. For setEditable I toggle pathField's editability and enable or disable browseButton. I guard browseButton against null because it may not be built in every configuration of the panel. setDescription simply sets the field's tool tip.

The text listener on pathField moves from DocumentBinder.listenTextChanges to SwingStyles.listenTextChanges, matching the camera dialog. I still need to confirm that SwingStyles has a listenTextChanges overload taking a text field and a ChangeEvent consumer. A test should check that setEditable(false) makes pathField read-only and disables browseButton, and that setEditable(true) reverses both. It should check that getPath and getSelectedPath equal getTexturePath. It should also check that validateField returns the same as validatePath for the same arguments.